Instrumented game tests that tap on-screen buttons through GameDriver are flaky. Sometimes a tap is lost and the test waits for a screen change that never happens. Taps need to register every time so that tests such as the stage-one experience test run reliably.

Today the tap helper turns the object's position into screen coordinates. It then sends an ACTION_DOWN and an ACTION_UP straight to view().onTouchEvent, while the game thread keeps updating. If the up event lands in the middle of an update, that update can clear the button's pressed state. The press is then never seen, and the wait for mStageSelect or mStage to become non-null just runs out. The game thread's updates appear to run while holding the thread object's monitor, since the test's waitFor checks its conditions inside synchronized (mThread). So the fix is to send both events inside synchronized (thread()). The whole press-and-release then falls between two updates.

Doing this inside tap means every caller gets the fix, not only the tests that take the lock themselves. The lock is re-entrant, so callers that already hold it, like the level test, still work. While the lock is held, the game thread cannot advance, so the hold should stay short: two event dispatches and nothing more. A test should check that tapping PLAY reliably reaches stage select, and that tapping the first pointer there reaches the stage.